The checkout and GraphQL response adapters build their nested adapters with calls like `Adapters.a(Adapters.c(X, false))`. These single-letter names make it hard to tell which wrapper is a list, which is nullable and which is an object, and easy to wrap things wrongly. I want these adapters written with Apollo's readable `obj`, `list` and `nullable` helpers, with no change to how any field is read or written.

Today DorviRelAdapter reads and writes `dorviRelPaymentAmount` through `Adapters.a(Adapters.c(BookletAmountsAdapter, false))`. Going by the comment and the `List<...>?` cast, `c` wraps an object adapter and `a` wraps it as a list. The same pattern appears in SettlementAdapter, SettlementsAdapter, PriceSummaryAdapter, SubscriptionBundlesAdapter and PaymentSummaryAdapter. There `b` seems to be the nullable wrapper, as the comment about settlements being the only field that may be absent suggests. The names hide the meaning, so I'll rewrite each call as the matching extension chain, for example `BookletAmountsAdapter.obj(false).list()`, and import `obj`, `list` and `nullable` from the apollo3 api package as each file needs them.

The risk is getting the order of wrapping wrong. `b(a(c(X, true)))` must become `X.obj(true).list().nullable()`, reading from the inside out, and the boolean has to stay as it is. SubscriptionBundlesAdapter passes `true` and the rest pass `false`. I'm assuming `a`, `b` and `c` map exactly to `list`, `nullable` and `obj`. I should confirm that against the Apollo runtime in use before relying on it. A round-trip test per adapter should pin down the behaviour. It should cover a list keeping element order, a null `settlements` or `toBePaid` being accepted, and a missing required field still failing at the `!!`.